When a request fails because the token has expired, the proxy refreshes the token and retries. But the retry still sends the old token held in the original request arguments. So the token stays invalid, and the request keeps cycling through refresh. After a successful refresh, the retried call should carry the new access token.

Today, when the proxied call throws TokenInvalidException, the retry logic returns refreshToken(). Its emission resubscribes upstream, so the same method is invoked again with the same args array. As the existing comment notes, a token that stays invalid loops through refresh again. Nothing writes the refreshed access token back into the arguments. That is why the retry never succeeds: the request map still holds the stale TOKEN value.

I'll hook a doOnNext onto refreshToken(), so it runs before the resubscription. It casts the emitted value to User and takes getAccess_token(). It then walks args and overwrites TOKEN in any Map argument that already contains that key. I update in place because the resubscribed call reuses the same array and map instances. A null args array has to be skipped. Maps without the key are left untouched, so I don't inject a token where none was sent. The Map put is unchecked, so it needs a suppression. A test should fail once with TokenInvalidException, then assert that the second invocation sees the new token in its map.